Several places in the ConnectMe multi-mode code use throwaway local names that say nothing about what they hold. Examples are `t` and `ttt` for the OK label and the validation message in the media-selection check, and `temp` for the media type bitmask when screen share starts. This makes the code harder to read and review, especially where bit-flag logic is involved. I want these locals renamed to descriptive names with no change in behaviour. The same cleanup goes across the related ConnectMe activities and room code so the naming stays consistent.

In `ConnectMeMultiMode`, the media-selection check looks up the OK text view and the `tv_select_validation` view in both branches. When none of audio, video or deskshare is checked, it greys out OK and shows the validation text. Otherwise it applies the brand colour and hides the text. The locals for these views are named `t` and `ttt`. In the screen-share start path, a moderator reads `getMediaType()` into `temp`. The code ORs in bit 8 when that bit is missing, then passes `temp` to both `setMediaType` and `setAllowMediaType` before `sendMediaTypeUpdate`. Nothing here is broken. The names just hide intent, and `temp` is the worst case because the comments already talk about "media type" and bit 8.

I'll rename `t` to `tvOk` and `ttt` to `tvSelectValidation`, matching the view ids. I'll rename `temp` to `mediaType`. I considered pulling the repeated `findViewById` calls out of the if/else, and replacing the second `getMediaType()` read in the bit test with the local. Both would be reasonable tidy-ups, but they go beyond renaming, and I want a change that reviewers can confirm is purely cosmetic. So I'm leaving the control flow exactly as it is.

The same pass touches other files. In `CMMultiLayoutActivity`, `s` and `s1` become `strHours` and `strDuration`, and the participant JSON array and object get `participant` names. The "timeObj1 : " log label stays as it is. `CMAddUserActivity` fixes the misspelled field `strRooom` to `strRoom` at every use. In `ConnectMeRoom`, `strTempName` becomes `strName`, and the toast builder's `s1` array becomes `changes`. Each of these is private or local, so no outside callers are affected. I still need to check each file for any leftover reference to an old name, and make sure a new name doesn't shadow an existing field or variable in scope.

No new tests are strictly required because behaviour is unchanged. The important thing to pin down is that a moderator starting screen share with media type 6 still sets and allows 14, while a type that already has bit 8 is sent unchanged. The OK colour and validation visibility must still follow the three checkboxes, and a successful compile plus the existing flows should confirm that.